When a customer picks a membership point card on the privilege screen of the order confirmation page, the total updates, but paying with those points does not check the card's password. Paying with a point card should ask for that card's password. A wrong password should be refused with the toast "会员卡密码错误" and the prompt should come back. The right password should complete the payment, go to the success screen and deduct points from the card. This matters because otherwise anyone holding the card number can spend its points.

Today ConfirmOrderActivity takes a point card from SelectPrivilegeActivity and shows the reduced total, "实付 ￥10". After that the path is unclear. The existing test stops at the total and never pays, so I can't tell whether points are deducted at all or whether anything asks for a password. The need is that spending a card's points requires the card's password, the way a member card payment presumably already does.

I'll gate the points payment behind a password dialog: an AlertDialog whose view is an EditText and whose positive button submits. The dialog needs to belong to the point card's own payment flow, so the password is checked against that card (88001001 in the fixture) and not against some other card. On a mismatch the code shows "会员卡密码错误" and opens a fresh dialog instead of cancelling, so the user can retry. On a match it deducts the points, finishes, and starts PaySuccessActivity. The check probably runs off the main thread, because the test waits for each new dialog and for isFinishing. The backend or fake card store and the order submission code probably need matching changes, and I still need to look at those.

The test I'll extend is renamed to pointCardChangesTotalAndPaysWithItsPassword. It pays with pay(activity, -1) and enters "111111" first, then "123456", using an enterPassword helper. The helper waits until ShadowAlertDialog returns a different dialog from the previous one, so the retry prompt is really a new dialog. The test then asserts the error toast, that PaySuccessActivity starts, that accumulationPoints is "500", and that balance is still "9000". The balance check pins down that points, not stored value, paid the total.